FetchTask extends the raw AsyncTask type, so its overrides take and return Object and cast to String or String[] by hand. This causes unchecked warnings and hides type errors until runtime. Give the task proper String types throughout, matching the cleanup of raw collections elsewhere.

Today FetchTask extends raw AsyncTask. doInBackground takes Object varargs and casts the array to String[] before calling fetch. onPostExecute casts its Object result to String for dismissProgress. onProgressUpdate casts its varargs to String[] for reportProgress. The compiler cannot check any of this, and an array cast like that fails at runtime if the array's real type is Object[]. Parameterizing as AsyncTask<String, String, String> makes params, progress and result all String. The overrides can then take String... and String directly, and every cast goes away.

I am choosing generics over suppressing warnings or keeping the casts because the other classes in this cleanup already move raw List, Vector and SparseArray to typed forms. Callers that call execute or publishProgress with non-String values would now fail to compile, so those call sites still need a look. fetch, dismissProgress and reportProgress probably already take String or String[], but I should confirm that. A test should run a fetch and check that the String result and the progress values reach the callback unchanged.